Shift details sometimes never load. If the map layer runtime can't be resolved for the current context, the shift's details are not fetched at all and the screen stays empty. The details should load whether or not a map layer is available.

In onViewCreated I resolve mapLayerRuntime from mapLayerDecisionResolver.createLayerRuntime before building the map widget. In the presenter's also block, the whole initial details load is guarded by mapLayerRuntime != null, and the comment says as much: a null result turns off the load. That couples an optional map feature to the core data fetch, so a device or configuration with no layer runtime gets no shift details at all.

The minimal fix is to drop the null check and always run the block that reads the "EXTRA_DATA" arguments and starts the load. I keep it wrapped in run so its local scope and indentation stay as they are, and I trim the now-wrong part of the comment. Missing bundle or key still falls back to default Arguments and does no load, which is correct. I still need to check that the load path doesn't assume a non-null runtime. A test should confirm that with a null runtime and valid arguments, the presenter still gets the load call.